The "simple" schedule form of the trigger expression language ignores its options. Writing something like "simple repeat 2 times interval 10sec" or "simple repeat forever interval 5min" parses, but the resulting trigger always uses the plain simple-schedule defaults. The repeat count, the forever flag and the interval are silently dropped, and the trigger description just says "simple". Users expect these clauses to take effect: a repeat count of N means N repeats after the first firing, "forever" repeats indefinitely, and the interval is applied in hours, minutes or seconds. The description should also reflect them.

Right now `simple(forever, repeat, interval, unit)` receives the matched groups from the expression parser and does nothing with them. It calls `builder.withSchedule(schedulerFactory.simpleSchedule())` and only adds "simple" to `desc`. So any repeat or interval clause is accepted by the grammar and then thrown away. A user gets a different trigger from the one they wrote, and nothing tells them so.

The other schedule form further down the file already handles an interval group. It parses the number and dispatches on unit "h", "min" or "sec" to `withIntervalInHours`, `withIntervalInMinutes` or `withIntervalInSeconds`. Any other unit throws `IllegalArgumentException("bad interval unit ...")`. Then it appends "interval N unit" to the description. I want the simple form to behave identically, but copying that block would duplicate the unit switch. Instead I'll pull it into a helper that takes three `IntConsumer`s and pass method references from whichever schedule builder is in use. Both call sites then share one unit table and one error message. This works even if the two builder types don't share an interface for these methods, which I'd rather not assume.

In `simple`, I'll keep the `SimpleJobScheduleBuilder` from `simpleSchedule()` in a local variable and configure it before handing it to `withSchedule`. If forever is present, I call `repeatForever()` and it takes precedence. Otherwise, if repeat is present, I call `withRepeatCount(Integer.parseInt(repeat))`. Omitted groups arrive as null and leave the factory defaults alone, so a bare "simple" behaves as before. The repeat count means repeats after the first firing, so "repeat 2 times" fires three times. That's worth a comment because it's easy to misread. Description entries are "repeat forever", "repeat N times" and "interval N unit", in that order after "simple".

Tests should cover a bare "simple" (unchanged), "repeat forever", "repeat N times" with and without an interval, and each of the three units. They should check both the configured schedule and the description text. They should also check that the other schedule form still produces the same interval settings and description after the refactor.